The membership purchase screen no longer builds against the current shared payment, dialog and adapter code. It still uses the old pay-channel bean, the old banner hook, the old way of reading the logged-in user ID, and dialog and adapter methods that have been renamed. A similar dialog call on the QR code preview screen and some stray annotations in the tool index adapter are also out of step. The screen should build again and behave exactly as before: banners, product and channel lists, agreement check, payment start and dialogs should all work unchanged.

MemberActivity keeps `channelList` as a list of PayChannelBean, filled from the server items in the product-loading path. `startPay` reads `getPayChannel()` from the selected entry. Only the WECHAT and ALIPAY keys go ahead; any other key shows a toast. The user ID comes from `ServiceManager.getInstance().getLoginListener().getUserId()`, and the PayHandler key is mapped to the lowercase "wechat" or "alipay" that `bindWithToken` expects. `loadBannerData` hands `bannerList` to `FeatureLauncher.onBannersLoaded` on every load, including empty ones, before it decides whether the banner is visible. The dialogs are wired through `setOnFinish`, `show(fm, product)` and `show(fm)`, and the function grid is filled with `setItems`.

The shared code these calls depend on has moved. The pay channel model is now PayItem in the pay data package. The user ID is available through a bridge utility, so the activity no longer needs to go through the login listener. The banner hook lives on AuditRecord as `filterBanners`. The dialog base class has distinct methods, `showWithPayOption` and `showWithClassTag`, in place of the overloaded `show`, and the close callback setter is renamed. The adapter exposes `setFunctions`. The fix is to point each call site at its new counterpart, change nothing else, and keep the guards around each call exactly as they are.

The data-model swap needs the most care. I construct `new PayItem(item, false)`. The second argument is probably a selected or checked flag. Passing false keeps the selection driven only by `selectedChannelIndex`, as it is now, but I should confirm what that parameter means before relying on it. Everything that reads from the list has to take PayItem: the field type, the local in the pay click handler and the `startPay` signature. `getPayChannel()` must still return the same PayHandler key strings, or the WECHAT/ALIPAY check would reject every channel. I considered keeping PayChannelBean and adapting at the edges, but two parallel channel models would drift, so I move the screen fully to PayItem.

The edge cases stay as they are. The index bounds check and the null check on the selected channel come before `startPay`, and the throttle still wraps the call. The pay dialog is shown only when the fragment manager is not destroyed, the dialog is not already added, and the selected product has no subscription. `dialogShown` is still set inside the not-added branch. `AppUtils.getUserId()` may return null or empty when nobody is logged in, as the listener path may have, so the behaviour around `bindWithToken` should match. The comment above the banner call still names FeatureLauncher and probably needs rewording to match the new hook.

Other files change with this. QrCodePreviewActivity shows its permission fragment through the same dialog base class, so it also moves to `showWithClassTag`. Its check for a destroyed manager or an already-added dialog does not change. ToolIndexAdapter carries `@annotation.Nullable2` next to `@NonNull` on its bind, create and view holder signatures, which contradict each other. With the annotation dependency gone, I drop it and keep `@NonNull`. Any other callers of the old dialog `show` overloads, `setOnFinish`, or the old bean still need a look across the project.

A test should check that server items become PayItem entries whose `getPayChannel()` returns the original keys. It should check that a non-WECHAT/ALIPAY key only shows the toast, and that the user ID and lowercase channel name reach `bindWithToken`. It should also confirm that closing the pay dialog still runs `finishPage`, and that the pay dialog is not shown for subscription products or shown twice when already added.